On the payment preference screen with auto-reload, the pager has one page per payment option, but nothing builds the pages themselves. The auto-reload setting that is read from resources is also never used. Each option should get its own page. The preload (wallet) option should show the auto-reload settings when that feature is turned on, and the option's details otherwise. Every other option should show its details. The adapter also needs to sit directly on the standard AndroidX pager adapter, so that swiping and page selection behave like any other ViewPager screen.

Today `PaymentOptionsPagerAdapter` extends `BaseFragmentPagerAdapter`. Its only override is a method with the unclear name `c()`, which returns the number of options in `mPaymentOptionsSummary`. No method in it produces a fragment for a position. The `isAutoReloadEnabled` field is read once from `R.bool.levelup_enable_payment_preference_selection_auto_reload` in the constructor, and its doc says nothing reads it. So the flag decides nothing, and the pager has a count but no page content.

I want the adapter to extend AndroidX `FragmentPagerAdapter` directly, because its contract is clear: `getCount()` and `getItem(int)`. I rename `c()` to `getCount()` and keep its comment, which relies on `populatePager` only setting the adapter once `mPaymentOptionsSummary` is non-null.

`getItem` takes the `PaymentPreferenceType` at that position. For PRELOAD with the flag on, it returns a `SelectPaymentPreferenceAutoReloadImpl`. For everything else it returns a `SelectPaymentPreferenceDetailsFragmentImpl`, with arguments filled in through `putArguments(new Bundle(), summary, option)`. Passing the summary and option as arguments, rather than as constructor state, lets the fragment rebuild after process death. I also update the `isAutoReloadEnabled` doc to say what it now controls.

The constructor's super call probably needs a look, since `FragmentPagerAdapter` requires a `FragmentManager`. I also need to check that the imports of `Fragment` and `FragmentPagerAdapter` don't collide with anything already in the file.

Separately, the result callback in this activity overrides `handleResult(host, result, noData)`. I take the base callback to declare `onParsed` with that same signature, so I rename the override to match. That needs confirming against the callback type, otherwise the handler is never invoked.

`AutoReloadPageChangeListener` now writes `mSelectedType` and reads `mPaymentOptionsSummary`, so those field names must line up with the activity's.

A test should cover these cases:
- `getCount()` equals the option list size.
- With the flag on, the PRELOAD position yields the auto-reload fragment.
- With the flag off, PRELOAD yields the details fragment.
- Any other option always yields the details fragment, with arguments carrying that option and the summary.
- Selecting a page updates the selected type.